The "clear app cache" task in the store statistical analysis client does far more than its name says. Today it reports success to the caller before anything has been done, and then wipes all of the application's user data, including settings and saved state, rather than only cached files. Clearing the cache should remove the contents of the app's cache folder and leave settings and other data alone. The callback should report success only when the cache folder really ends up empty, and failure otherwise. The core tests should cover this.

Right now `clearAppCache` in `BaseStoreStatisticalAnalysisTask` gets the `ActivityManager` from the application context. If that is non-null, it logs, calls `onSuccess`, and then calls `activityManager.clearApplicationUserData()`. That call erases everything the app owns, preferences included, and on a real device it also ends the process. So a request that is meant to free cached files destroys the user's settings. The success callback also fires before the work runs, so it says nothing about whether the work happened.

I will make the method work on `getCacheDir()` from the same context. I wrap the directory in a `JavaFileWrapper`, go through `listFiles()`, and delete each entry with `FileUtil.getInstance().delete`. I reuse the project's file utilities rather than writing my own recursive delete. Probably `delete` handles subdirectories, but I still need to check that. After the loop, I check the outcome directly with `cacheDir.list()`. The result counts as success only if that list is non-null and has zero entries. Any other case, such as a file that couldn't be removed or an unreadable listing, reports `onFailed`. The cache directory itself stays in place, because the app expects it to exist. A null `cacheDir` goes down the existing failure branch, which replaces the old null-`ActivityManager` check. The `ActivityManager` and `Context` imports are no longer needed.

I keep the rest of the method as it is: the null-context branch and whatever comes before the context check, which probably includes the `onStart` call that the test expects. The callback remains optional, so every call to it stays behind a null check.

In `CoreTest` I add `clearAppCacheKeepsData`, run after `saveTypeChange` so that `core.key` already holds "second". The test writes a `core.cached` file into the cache directory with `FileUtil.writeFile` through a `JavaFileWrapper`. It then runs `clearAppCache` on an anonymous subclass, stubbing the two abstract delete methods as no-ops, and records each callback in a list. The test pins down three things. The cached file no longer exists. The calls are exactly `onStart` and then `onSuccess`, with no `onFailed`. `AppSave` still returns "second" for `core.key`, which shows that settings survive. This needs imports for `File`, `FileUtil`, `JavaFileWrapper`, and the two store statistical analysis types.